When a user opens a team invitation from My Activity, the candidacy panel should count the inviting account's items: its pearls from its root down, including the private tree she is invited to. Today the panel's counts do not reliably reflect that account, so an invitee cannot judge the team she is joining. The invitation flow's test should pin this.

The panel takes its item count from getMemberCount on a tree found in the graph, or else from the loader's value at index 1. It takes its second count from getPearlCount, or else from index 0. Today getMemberCount returns owner.association.memberCount and getPearlCount returns a raw pearlCount. So the panel shows a team's member count, not how much the account holds. I am changing getMemberCount to return getTotalPearlCount(true) when the association owns the tree, and getPearlCount to return getTotalHitCount. TreeAmf has to fill serverTotalPearls and serverHits from combinedCount and viewCount, so those totals exist once a tree is read from the server.

In TeamInvitationTest I want to check the invitation direction as well as the request direction. Ann's panel should read "3 items": her root's two pages plus Reading. I reuse TeamDecisionTest.counts instead of a second helper, and I assert only its first entry. Ann's visit count depends on how she browsed earlier in the test, which is probably fragile to pin. The class comment should mention the count too.